The MealSlot text helpers in com.velnotra.model.text are exposed as get-prefixed functions (getLabelText, getInSentenceText), which reads like Java in Kotlin call sites. Callers in the plan feature should read them as plain property-style accessors, slot.labelText and slot.inSentenceText.

Right now mealsInARow maps each MealSlot through m.getLabelText() for the first entry when capital is set, and through m.getInSentenceText() for the rest, then wraps the result in listText. These are plain getters with no arguments, so the get prefix is noise. Elsewhere in the feature, one call site in the emoji-picker code even uses getLabelText(it) in function form. The helpers in com.velnotra.model.text are being reshaped into extension properties named labelText and inSentenceText, so every caller has to switch its imports and call syntax at once, or the module won't compile.

In this file only the two imports and the lambda inside mealsInARow change. The capital/first-index logic stays exactly as it is. The same rename has to reach the suggestion wording helpers, AskPlanSheet's filter chips, the emoji-picker meal name, and PlannerSamples. Any other stragglers still need a search. A test should pin that mealsInARow with capital = true gives the label text first and in-sentence text after, and that capital = false gives in-sentence text throughout.